On the episode screen the two methods that control the blinking status/time display have names that say the opposite of what they do: the one named stopBlinking starts the blinker. The screen itself behaves correctly, blinking only while paused, but every caller reads backwards. The names should match what the methods do, and nothing users see should change.

Right now stopBlinking() calls statusBlinker.start() when a blinker exists. startBlinking() only acts once both statusBlinker and timeCurrentText are set, and it probably stops or resets the blink. The state handling in the activity and in the AudioServiceReceiver calls "startBlinking" for Playing, Stopped, Preparing and the other-track reset, and "stopBlinking" for Paused. So the visible result is right (blink only while paused), but the code says the reverse. I could change the bodies instead of the names. I could also "fix" the call sites so they read sensibly. The second would actually break the pause indicator. The smallest honest fix is to swap the two method names and swap every call at the same moment, so behaviour stays the same.

Every caller has to flip together: the refresh block in this activity, the receiver's state branches and its reset path, and the paused-resume check in EpisodePlayerConnection2. Other callers may exist, and I still need to search for them, because a missed one would quietly invert the blinking. The early-call guard on timeCurrentText stays inside the renamed stopBlinking. A test should pin down three things: the display blinks while paused, it stays steady while playing, stopped or preparing, and an early stop call before the views are looked up does nothing.